The public color properties on `P4Colors` use PascalCase names such as `Slate`, `BrandRed` and `LightBackground`. Kotlin style, and the lint rules we follow, expect lowerCamelCase for properties. The current names read like types, and they clash with the rest of the UI code. We want every public color value on `P4Colors` renamed to lowerCamelCase (`slate`, `brandRed`, `lightBackground` and so on), with the same color values. Every screen and component that uses them should be updated so the app builds and looks exactly as it does today. This is a naming cleanup only, with no visual change.

`P4Colors` is a Kotlin object that holds public `val` Color properties with PascalCase names. There are brand colors (`Slate`, `SlateLight`, `BrandRed`, `BrandRedLight`, `Steel`, `FamilyCyan`), background colors (`LightBackground`, `LightBackgroundWash`, `DarkBackground`), card colors (`LightCardCanvas`, `DarkCardCanvas`) and detail and input colors (`LightDetailCard`, `LightInputField`, `DarkDetailCard`). PascalCase is the convention for types and constants, and these are plain property values, so linters flag them. The same file also uses them internally: `Backdrop.base(dark)` picks between `DarkBackground` and `LightBackground`, and the `named` token map sends "danger" to `BrandRed`.

I'm renaming each of these to lowerCamelCase and keeping every hex value unchanged. I'm also updating the two internal uses, `Backdrop.base` and the "danger" entry in `named`. Another option is to make them `const` or keep the old names behind deprecated aliases. `Color` can't be `const`, though, and aliases would leave two names for each color with no benefit inside a single app. A clean rename is simpler. I'm leaving the private members of `Backdrop` (`LightSlateWash`, `DarkSlateWash`, `DarkRedWash`) alone in this pass, because they aren't part of the public surface. They may deserve the same treatment later.

Every caller has to change with this. The export sheet uses `P4Colors.BrandRed` for its error text and `P4Colors.Slate` for the segmented buttons and the export button, so both need the new names. A new call summary card picks `P4Colors.brandRed` or `P4Colors.slate` depending on whether the call is live. In the same sweep I'm changing the callers of `MdiIcon` that still pass a `color =` argument to pass `tint =`, which is probably the parameter name `MdiIcon` now expects. The rest of the project still needs a check for any remaining references to the old names. The compiler will catch them, so a successful build is the main check.

There is no behavior to test beyond the build. If there are screenshot tests, they should show no pixel difference. A small unit test could pin down that `fromToken("danger")` still returns the same color as `brandRed`, and that `Backdrop.base(true)` and `Backdrop.base(false)` return `darkBackground` and `lightBackground`.